On the process limit screen, a failed or malformed constraints response leaves the screen blocked with the loader spinning forever. Building the change list also seems to overwrite the loaded constraints, so later checks compare against edited values instead of what the server returned. The back check keeps scanning after it already has its answer.

In the response handler, screenBlock(false) and hideLoading() only run inside the branch that parses the constraints and calls fillCheked(). If a JSONException is thrown, or that branch is skipped, nothing unblocks the screen. I'll move both calls after the try/catch so they run on every path through the handler. fillChange() appears to modify the constraint objects held in the getConstraints field directly. Since that field is probably the baseline the back check and later edits rely on, that likely corrupts it. Rather than undo each edit afterwards, I'll shadow the field with a deep copy made through a Gson round trip at the start of the method. It is cheap, and the body stays as it is.

The back check loop over arrListInternalChecked keeps going after BackControl turns false. I'll add BackControl to the outer loop condition so it stops early. The inner loop still finishes its current pass. Tests should check that the loader clears on a parse failure, and that calling fillChange twice leaves the getConstraints field unchanged.